In HamsiEntity's attribute setup, the comment above the Forge swim speed value tells readers to look at "line 122" for the matching attribute. Line numbers go stale as soon as the file is edited, so the note misleads. It should name the attribute the swim speed mirrors.

The attribute builder sets `ForgeMod.SWIM_SPEED` to 0.7999999999999999. The comment says this matches "the attribute on line 122". That reference is brittle: any line added or removed above it points the reader at the wrong place. The attribute at that line is probably already different from the one meant. The value is meant to equal the one given to `field_233821_d_` earlier in the same builder chain. Naming that identifier lets a reader search for it and survives later edits. I should still check that `field_233821_d_` really is set to the same 0.7999999999999999 further up, so the new wording is true.

I am not touching the value or moving the shared number into a constant. The task is only to fix a stale pointer, and runtime behaviour stays exactly the same. No test applies, because only a comment changes. The one thing to verify is that both attributes still carry the same value.